The detail screen for discounts without a list target is opened under several different method names across the app, including startWithDiscountView, open, launch and start. Nobody can tell which one to use or whether they differ. We want one clearly named entry point per way of opening it, so callers stay consistent.

In the search adapter, when a discount view has an empty target id, both the direct branch and the logged-in branch hand the whole DiscountView, source, searchWord and commissionRate to NonListDiscountDetailActivity.startWithDiscountView. Other screens reach the same activity with a DiscountView through open or launch. GuideKoulinDialogFragment uses start with a user-type int and an extra payload instead. The entry points probably overlap and have drifted apart. I am settling on startWithExtras for the DiscountView form and startByItemId for the id-and-payload form. I am not adding another alias, because that would keep the confusion.

Here only the method name changes. The arguments and the choice between DiscountDetailActivity.startWithPidAndRate and the non-list screen stay as they are. Every other caller of the old names has to move over too. The activity itself still needs a check that the old variants read and write the same extras before they are merged. A test should confirm both adapter branches still launch the activity with the same source, search word and rate.